The script-command parser in MapLoader is hard to read. Almost every branch that pulls a field out of a command string sets `tempInd = index;` and then never uses that value. The next statement either reads `index` directly or overwrites `tempInd` straight away. These dead writes appear dozens of times, hide the lines that do real work, and suggest a dependency that does not exist. Please clear out this noise across the command branches. Every command must still parse into exactly the same data it produces today.

The parser branches on `command` and extracts fields from a `str` of the form `@key=value|`. Each field follows the same pattern. It finds the key, finds the `=` after it, moves `index` one past that, and reads up to the next `|` starting at `index`. In most of these branches there is also a `tempInd = index;` between locating the field and parsing it. `tempInd` is never read in that branch. `parseInt(str.substring(index, str.indexOf("|", index)))` uses only `index`. So the assignment does nothing, and LOSTITEM, ISHAVEITEM-style checks, ISHAVEMONEY, SPRITES, ISSMS, the money and SW commands, GAMEHINT, FONTSHOW, CHANGECOLOR, DELVECTOR/RECVECTOR, the motion and direction loops, and the single-argument commands such as GAMEOVER, WAIT, QUAKE and STARTRAIN are all cluttered with it.

The page-building loop that reads `@pic` and `@str` values is different, because `tempInd` does real work there. It is assigned `str.indexOf("|", index)` and then used as the end of the substring. The `tempInd = index;` line just before that assignment is overwritten straight away, so only that earlier line is dead. The real use has to stay. That means the `tempInd` variable keeps its declaration, and I am only removing stores, not the variable.

The alternative the code suggests is a small helper that reads the integer after a given key. That would shrink every branch to one line. I am not doing that here. Some branches search from `0`, some from the current `index`, and some from the start of the string by calling `indexOf` with no start position. CHANGECOLOR searches for `str` without the `@`. ISHAVEITEM and the `@beid` pairs depend on the order in which `index` advances. A helper would have to carry all of these variations correctly. Removing dead stores is clearly behaviour-preserving, while a refactor would need a closer check of each call. That can come later on top of a cleaner base.

The edge case that matters is whether `tempInd` is read anywhere after one of these stores and before its next write. Inside each branch, the lines show it is not. I still need to look at the code after the `if`/`else if` chain, and at any surrounding `try`/`catch`. If a catch block or a later statement reports `tempInd` when `parseInt` throws or `indexOf` returns `-1`, then the current stores would be feeding that report. Removing them would change what it shows. If nothing downstream reads `tempInd` without first writing it, the removal is purely cosmetic. I also need to keep the Java definite-assignment rules happy. `tempInd` must still be initialised wherever it is declared, or else be written before every read on every path.

Nothing else should need changing. Every `ItemData2` constructor call, every type code passed to it (62, 14, 56, 78, 48, 46, 16, 18, 64, 63, 21, 67, 80, 23, 24, 42, 44, 40, 47, 29, 31, 32, 33, 34, 35, 41), and every key search stays exactly as it is. The first `@beid` is still treated as fail and the second as success, as the existing comment says.

A test should parse a sample string for each affected command and check the resulting `ItemData2` fields. Two cases need specific coverage. The multi-entry loops (CHANGECOLOR, SETTASKMOTION, NPCDIR and the `@man`/`@a` motion loop) should be tested with more than one entry, so that advancing `index` is checked. The `@pic`/`@str` page loop should be tested with several pages, so that the surviving `tempInd` end-index logic still slices each value correctly. Running these tests before and after the change, and getting identical outputs, is the guarantee that matters.